Code that formats display strings through MessageFormatter3 still calls it by its old name, buildMessage. The call sites need to move to the current entry point so the item comparator and the other callers build and compile against MessageFormatter3 again. Sorting and display text should stay as they are.

In ItemComparator2, the comparison first computes compareDifference from priorityResolver. When the two items share a category and that difference is zero, it falls back to comparing the formatted strings of each item. It gets those strings by calling MessageFormatter3.buildMessage with key 416987. The formatter's entry point for this is now getMessage, so this fallback has to call getMessage with the same key and the same ObjectFactory arguments. I am keeping the ternary, the category check and the compareTo exactly as they are, so the order of items should not change.

The same rename has to reach every caller of buildMessage. That includes NameComparator, TransactionDetailsActivity, CardDetailsActivity and TransactionAdapter, which uses key 461348. Other helpers are being aligned in the same sweep, such as ProxyHolder.dispatch and the switch to AbstractConnection in the AdLoader subclasses. I still need to search the rest of the project for any buildMessage call that is left. A test should check that items with equal priority and the same category still sort by their formatted text, and that items whose priority differs sort by the priority difference.